In the download service, the constants that hold the notification channel's id and display name are named as if they were a notification id. The service already has a separate notification id, NOTIFY_ID, so readers confuse the two. The constants should be named for what they are, and behaviour should stay exactly the same.

The service defines NOTIFICATION_ID = "CHANNEL_ID" and NOTIFICATION_NAME = "CHANNEL_NAME". On Android O and later, it passes them to the NotificationChannel constructor and to setChannelId on the Notification.Builder. It also has an int field, NOTIFY_ID = 10000, which is probably the value used when posting the notification. With NOTIFICATION_ID next to NOTIFY_ID, it looks as if there are two notification ids. In fact one is a channel identifier and the other is a notification identifier.

I'm renaming the two constants to CHANNEL_ID and CHANNEL_NAME and updating every use: the channel constructor and setChannelId. The string values do not change. This matters because the channel id is what the system stores. Changing the value would create a new channel and leave the old one, with any importance the user changed, behind. Since the fields are private, no other code can refer to them. Only the compiler needs to agree. NOTIFY_ID keeps its name and value. This is part of a wider naming cleanup in the same spirit, such as the AboutActivity permission array and the IKSdwan parameter names. A test only needs to confirm that the channel is still registered under "CHANNEL_ID" and that the builder uses it on O and later.